The database repository class is hard to use and read because its public methods and fields carry single-letter names. a() returns the singleton, a(Context) stores the context, a(IDatabase) sets the database, and a(Class) fetches a service. Callers such as the application setup and the sample service end up writing chains like a().a(...) that say nothing about what they do. I want meaningful, self-describing names on this class and on its companion table registry, with the current behaviour unchanged, so the data layer can be understood and maintained.

Today the repository keeps a lazily created singleton in a volatile static field `a`, using double-checked locking. It holds the application context in `b`, an IDatabase in `c`, and a HashMap `d` of DBService instances keyed by the entity class's canonical name. The four public methods all share the name `a` and differ only by parameter type. That overloading is what makes call sites unreadable, and it makes it easy to pick the wrong overload. I am giving them distinct names: getInstance, init, setIDatabase and getDataBase. The fields become instance, context, database and services. AppDataBaseTable gets the same treatment, with getInstance, getTables and a tables field.

The behaviour must stay exactly as it is. The lock and the double check stay. init still reduces the argument to getApplicationContext(). setIDatabase still returns this for chaining. It still only affects services created afterwards, because cached services are returned as they are, and a service is cached only after its constructor succeeds. That means an SQLException is logged and a later call retries. I am not changing the key or the "jalvetix.db" name and version 1.

This is a rename of public API, so every caller has to move with it. MyApp's onCreate and SampleServiceOfflimeImpl's field initialiser need updating. So does anything else calling the old names, which I still need to search the project for. The test harness resets the singleton by reflection on the field name, so it has to look up "instance" instead of "a". Otherwise the reset fails at runtime rather than at compile time. Whatever reads AppDataBaseTable.b() probably needs checking too. A test should confirm the harness reset still clears the singleton, and that getDataBase returns the same service for repeated calls with one class.